The conversation history list misbehaves in two ways. When a history gains or loses chats but keeps its name, its row still shows the old "Total:" count. Multi-selection highlighting is also unreliable. After leaving selection mode, rows can stay highlighted. A recycled row can appear selected when its item is not. The history screen should always show each history's current chat count. Only the items actually selected should be highlighted, and nothing should remain highlighted once the selection is cleared.

Right now `DIFF_CALLBACK.areContentsTheSame` compares only `getName()`. Its own comment says a change in chat count alone does not rebind the row. But `onBindViewHolder` prints "Total: " plus `getChatList().size()`, so the count on screen goes stale. I'll make the contents check cover what the row displays: the name and the chat list size. `getChatList()` can be null, and the bind code already guards for that. So I'll compare the nullable sizes with `Objects.equals`, where null equals null and differs from any number.

The highlight bug has a different cause. `onBindViewHolder` never sets the activated state of `holder.container`. Whatever state a recycled holder last had stays on it. I'll set `holder.container.setActivated(selectedItems.contains(chatHistory))` on every bind, so the selection set is the only source of the highlight. That lookup depends on how `ChatHistory` equality behaves, which I still need to check.

That alone doesn't fix `clearSelection`. It submits a fresh `ArrayList` copy because ListAdapter ignores a resubmit of the same instance. Every item in that copy diffs as the same, so DiffUtil rebinds nothing and the visible rows keep their highlight. One option is to bring selection state into the diff. I'd rather not, because selection is adapter state, not model content. Instead, I'll call `notifyDataSetChanged()` after the submit so every row rebinds against the now-empty `selectedItems`. I'll also update the method's comment to say so.

Tests should check three things. Changing only the chat count of a history updates its "Total:" text. After `clearSelection()`, no bound row is activated. A scrolled or recycled row is activated only when its item is in the selection.